The detail list adapter reads its rows from `app.dbHelper` through field and loader names (`detailUrdu`, `detailTranslations`, `detailEnglish`, and the matching `loadDetail…` methods). The database helper's members are being renamed to clearer ones across the app, so the adapter no longer matches them. It needs to follow the new names and keep showing the same three columns per row, with the same count rule.

Right now the constructor calls three loaders on the shared `dbHelper`, one each for Urdu, translations and English. It fixes `count` from the size of the Urdu list. `getView` then reads position `position` from each of the three lists. The helper's members get new names: `urduDetails`, `translationDetails`, `englishDetails`, `loadUrduDetails`, `loadTranslationDetails` and `loadEnglishDetails`. The sibling adapters and `DetailActivity` move to the renamed helper members as well. I'm just pointing this adapter at the new names. Keeping old aliases on the helper would leave two names for the same shared state, which the rename is meant to remove.

Behaviour has to stay identical. The load order is kept, `count` still comes from the Urdu list, and the comment now names `urduDetails` as the source. The existing caveat still holds. The lists are shared through the application object, so another adapter's loads overwrite what this one reads. The translation and English lists must also be at least as long as the Urdu one, or `get(position)` fails. Any remaining caller of the old helper names needs a look. A test should confirm that a known key and category give the same row count and the same texts at each position as before.